The deduct dialog's confirm listener still carries a branch for the settings-entrance target. That branch opens the theme resource list as if the user came from settings. This path should no longer be handled by this listener. The listener should only serve its remaining targets, such as opening the editor for an official theme, and it should no longer depend on the settings-entrance click listener type.

In DeductDialogConfirmListener, the `when` on the confirm type has a case for 3. It casts `target` to SettingEntranceClickListener2 and builds a ResListInfo with resType 1, fromSetting, the tab_theme title, cfrom 601 and galleBexForm 8. It then starts the cute resource list activity with the "com.vivo.action.theme.setting.theme" action and puts 8 in both "edit_list_from" and "from". That case is the only thing tying this file to SettingEntranceClickListener2. It is also half-broken: the serialized CustomInfo goes into a fresh Bundle that is never attached to the intent, so it never reaches the list screen. I could fix that Bundle, but I'm removing the whole branch and its import, because the settings entrance should not route its theme-list jump through the deduct dialog at all.

The branch above it, which calls ResListUtils.gotoEditerActivityByOfficialTheme, stays as it is. I still need to check every place that creates this listener with type 3 and see what the `when` does with that value once the case is gone. I also need to check whether anything else still references SettingEntranceClickListener2. A test should confirm three things: the editor path for the remaining type is unchanged, type 3 no longer launches the resource list activity, and the file compiles without the import.